The easter-egg button binding refers to its enabled-state live value by an unclear type name, `androidx.lifecycle.G_2`, where every other place means the ordinary `MutableLiveData`. This binding should use the real type name so the code is readable and matches the rest of the project.

Right now EasterEggButtonsBindingImpl types the enabled value as androidx.lifecycle.G_2<Boolean> in two places. One is the onEnabledChanged parameter. The other is the cast in t0 for local field 0. The logic is simple. onEnabledChanged only sets bit 0x1 in mDirtyFlags when fieldId is BR._all, and other field ids return false. None of that behaviour needs to change. G_2 is used here as a mutable live value holder, so I'll switch both spots to MutableLiveData<java.lang.Boolean> and add the androidx.lifecycle import. The sibling bindings in the same package, and ColorHolder and SingleLiveEvent, get the same rename, so everything agrees on one type.

The cast in t0 must match what the view model actually exposes as its enabled field. That exposure probably needs a look so the cast can't fail at runtime. A test should set the enabled value and check that only BR._all marks the binding dirty.